The sub-order detail test drives screens in ways a real user cannot. It fills the warranty-return dialog by calling the spinner's selection listener by hand, it sets the filter radio group through code, and it never checks the department-and-person fields on the detail screen. A screen could break for real users and the test would still pass. The test should act only through visible taps, like the other order screen tests now do. It should also check that the manufacture, quality, logistics and on-site department/person fields show the expected values.

In SubOrderDetailTest, the warranty-return step opens the dialog with a tap. After that it gets the Spinner with inDialog(R.id.sp_funding_type), waits for two adapter items, calls setSelection and then calls the OnItemSelectedListener itself. It then sets text on the TitleEditView tev_money and confirms. The filter step on the approval list casts rg_filter_status_3 to a RadioGroup and calls check. None of this needs the controls to be on screen or to answer a click. It skips the path a user takes, so a hidden or dead spinner or radio button would go unnoticed.

The shared helpers in OrderScreens already move the other way. tap now goes through TestServer.tap, which requires the view to be showing. confirm taps the positive button instead of calling performClick, and a new menu helper finds toolbar items the way the toolbar shows them. The sibling tests have dropped RoboMenuItem in favour of these helpers. This test should match. The radio filter becomes a plain tap on rd_status_on_site, and that only works if the button is really visible in the opened filter panel. For the warranty dialog I would rather not rebuild the spinner steps inline. A shared step in OrderScreens called returnWarranty(funding type label, money) can pick the funding type and amount through real interaction and confirm. Other tests probably need the same flow. Once this test calls it, the imports for inDialog, AdapterView, RadioGroup, Spinner and TitleEditView go away. confirm is still used elsewhere in the file, so that import stays.

The edge cases are in the dialog. The funding types load from the server, so the helper has to wait until the "质保金" entry exists before it picks it. Picking it should fire the app's own selection handling, not a hand-called listener. Both the test and the shared helper need to respect that. The assertions afterwards stay the same. The test waits for kept("fundings", 2) to report IsWarrantyBack true, and it checks that the first stored warrantyback has WarrantyBackMoney "50000". These make sure the real path still saves the same data.

I also want the detail screen checked more fully. Right now it checks the quality number, the on-site add button and the BOM summary, but not who owns each stage. I will assert that et_manufacture_depart_and_user, et_quality_depart_and_user and et_logistic_depart_and_user each read "管理部 - 张经理", and that et_on_site_depart_and_user reads "服务部 - 李工". These values have to match what TestServer's fixtures hold for that sub-order. I still need to check that against the seed data.

With these changes the test pins down a few things. The warranty return and the on-site filter must work through visible controls. The filter must leave exactly one row. The stored warranty record must keep its flag and amount. The four department/person fields must show the expected names.